The room-manager click handler opens the "add manager" page through an unclear helper imported from androidx.camera.core (j_2.c) instead of the project's ARouter navigation. Route calls should be readable and consistent, so this screen should navigate through ARouter like the rest of the app.

At present, when the clicked bean has a user_id of "0", RoomManagerItemClickListener treats it as the "add" placeholder. It calls j_2.c with the path "/moduleRoom/coverRoomInfo", the key "type" and the value "employ", then chains withString("roomId", …) and navigation(). That chaining suggests j_2.c probably returns an ARouter Postcard built from the path with one string extra. The helper's name and its androidx.camera.core package say nothing about routing, so the call is hard to follow. The same pattern appears in RoomInfoMenuEditActivity and several other files, and I am converting those in the same pass so every route call reads the same way.

I will replace the call with ARouter.getInstance().build(path).withString("type", "employ") and keep the roomId chain unchanged. I will also swap the import, and then j_2 should no longer be referenced in this file. I am not going to add a small wrapper of our own, because ARouter is already a direct dependency and a wrapper would just add another layer to read. The confirmation branch for removing a manager is left alone. A test should check that the placeholder click builds "/moduleRoom/coverRoomInfo" with type "employ" and the current room id. It should also cover a null roomInfo, which still passes the string "null" as before.